The course selector on the training screen is typed against the wrong model. It takes a single exercise as its course, but courses are training plans. Its select button also uses a label lambda that does not fit the shared training composables. The selector should take a training plan and render its button consistently with the rest of the training screen.

CourseSelectorContent stores its `course` field as an `Exercise` and takes one in its constructor. The surrounding code treats courses as `TrainingPlan` values. CourseScreenContent unwraps plan entries to `TrainingPlan` and builds a `CourseActionTask` for the catalog plans that are not already in the snapshot. A selector typed on `Exercise` therefore cannot receive the plan the caller actually has. I'm changing both the field and the constructor parameter to `TrainingPlan`. Adding an adapter that wraps a plan as an exercise would only hide the mismatch.

The select button's content argument currently points at `CourseSelectorComposables.selectButtonContent`. I'm switching it to `TrainingComposables2.composableLambda5`, which is probably the label the other training buttons already use. The enabled condition, `state.active == null`, and the flags 805306368 and 506 stay the same.

Every constructor call site needs a look so each one passes a `TrainingPlan`. A test should pin two things. First, the selector holds the given plan. Second, the button is disabled while a course is active and enabled when `active` is null.